An S3 file store aimed at an S3-compatible service (one with its own endpoint) breaks when its configured region is a name the AWS SDK does not know. The store should still build its client and sign requests for the region the user configured. Then non-AWS providers with custom region names work without a workaround.

Right now the S3FileStore client is built with Region.getRegion(key.region). For a custom region string, that lookup probably returns null, and the AmazonS3Client constructor then fails or ends up with a client that cannot sign requests properly. Custom names like that are common with S3-compatible stores that set key.endpoint. I need a valid Region object for construction while still signing for the name the user gave. So I fall back to Region.getRegion(Regions.DEFAULT_REGION) for the constructor. When the lookup fails and the region string is not blank, I call setSignerRegionOverride(key.region) so the signature scope uses the configured name. The endpoint override and path-style access stay as they are.

A blank region should not trigger the override. It just gets the default region. Known regions keep their current behaviour with no override. It might be worth checking whether key.region can be null, since the Kotlin type suggests not. A test should build a store with an unknown region and an endpoint and check that the client constructs. It should also check that presigned URLs carry the custom region in their credential scope, and that a known region is unchanged.